The MainActivity callback and listener classes, and the CallbackResultCode interface, use meaningless parameter names like `i` and `mainActivity`. Readers cannot tell at a glance what a constructor argument or a result value means. These parameters should have descriptive names so the dispatch code reads clearly. Behaviour must not change.

MainActivityPaymentCallback takes a MainActivity and an int in its constructor and stores them in `activity` and `branch`. In `resultCode`, it switches on `branch`. Cases 1 to 4 go to the delete, update and add stored-payment handlers and to the saved-traveler handler, and the default goes to the delete-saved-traveler handler. All of them receive the int. That int is called `i` everywhere, so nothing tells the reader it is a result code. The constructor's `i` is really the branch selector, which is easy to confuse with it.

I'll rename the constructor parameters to `activity` and `branch` to match the fields they set, and the result parameter to `code`. The switch and every handler call stay as they are. Parameter names in Java don't affect callers or overriding, so renaming `resultCode`'s argument in CallbackResultCode doesn't force other implementers to follow. I'll still rename it there, and do the same constructor rename in MainActivityClickListener, for consistency. Since nothing executes differently, the existing behaviour is the thing to keep. If a test exists, it should check that each branch value still reaches the same handler with the code passed through.